The ViewHolder constructors in the my-list fragments still wrap every findViewById call in an explicit cast, such as (ScrollView), (ViewPager), (AppCompatEditText) or (CustomFontSwitch). Now that the build targets an API level where findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise, lint flags them, and every field's type has to be written twice. I want the view lookups cleaned up consistently across the place and service create/update fragments. Behaviour must stay exactly the same, with each field bound to the same view ID as before.

Today the ViewHolder constructor in MyListPlaceCreateFragment assigns each final field from view.findViewById with a hand-written cast. That covers scrollView, imagePager, imageErrorText, nameText and the rest down to labelList and labelListLayout. Each cast names the same type the field is already declared with. This dates from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the target field, so the cast does nothing except trigger a redundant-cast warning.

The fix is to drop the cast and keep the assignment and the ID unchanged. I could switch to view binding or a library like ButterKnife. That would touch layouts, build config and every usage site, which is far more than this cleanup needs, so I'm keeping findViewById. The sibling fragments, MyListPlaceUpdateFragment and MyListServiceUpdateFragment, and the other ViewHolder in this file that uses a parameter named v, all need the same edit so the style stays uniform. The further files that change along with this one probably follow the same pattern.

The main risk is a field whose declared type differs from what the cast said. For example, a field declared as View but cast to something narrower would behave differently, because the inference target changes. Here every cast appears to match its field's declared type, and lineCategory already had no cast. Another subtle difference is when a ClassCastException fires: with inference, the checkcast still happens at the assignment because the field is typed, so a layout mismatch still fails in the constructor as before. I should also check that compileSdk is high enough for the generic signature. If it isn't, these lines won't compile. Any imports that only the casts used, such as types no longer referenced elsewhere in the file, may become unused and should be pruned if lint complains.

No new behaviour needs a test. An existing instrumentation or Robolectric test that inflates each fragment's layout and constructs the ViewHolder would confirm that every field is non-null and of the expected class. A clean compile with no new warnings is the main check.